The cities carousel drops its last page when the number of cities is not a multiple of 12. The leftover cities can't be reached. The page indicator undercounts, and the next arrow stays active on what should be the final page. Every city should be reachable, and the indicator and arrow should match the real page count.

In Cities, the page count comes from citiesState.size / 12 with integer division, and that value appears in three places. The next arrow's clickable enabled flag and its tint both compare listState.currentPage against size / 12 - 1. WAKCarouselIndicator gets itemCount = size / 12. With, say, 25 cities this gives 2 pages instead of 3, so the indicator shows one dot too few. The arrow also treats the wrong page as the last one: it is disabled and greyed on page index 1 and re-enabled on index 2.

The fix is ceiling division, (size + 11) / 12, used the same way in all three spots so they stay consistent. The pager's own pageCount probably uses the same formula and still needs a look. With an exact multiple like 24 the result stays at 2. With 0 cities it stays 0. A test should check the indicator count and the arrow's enabled state for 24, 25 and 12 cities.